On the video player screen, dragging the time bar does nothing useful. The position label does not follow the thumb while dragging, and releasing does not seek to the chosen point. Scrubbing should show the target time live and jump playback there on release, unless the user cancels.

The presenter is written in Java. It already builds one listener object per concern in its constructor, each handed `this` and exposed as a public final field: the video source listener, the auxiliary listener and the subtitle render listener. The time bar has no scrub handler, so a drag neither updates `tvCurrentPosition` nor seeks. I follow the same pattern with a Kotlin `ScrubListener` built around the presenter. On start it sets `isScrubbing` so position polling probably stops overwriting the label. On move it formats the thumb position with `Util.getStringForTime` using the presenter's `timeBuilder` and `timeFormatter`. On stop it clears the flag and calls `seekTo` only when the drag was not canceled.

Exposing it as a field, instead of making the presenter implement `TimeBar.OnScrubListener`, keeps the class from growing. It also lets whatever binds the views attach it. That binding still has to be wired, and `isScrubbing`, `timeBuilder`, `timeFormatter` and `views` have to be reachable from Kotlin. Tests should check that a canceled drag does not seek, that the flag resets in both cases, and that `views` being null during a move does not crash.